The vector drawable loading in loadPainter compares parser events and typed-value types against bare integers: 1, 2 and 3 for XML events, 2 for an unresolved theme attribute, and 28 to 31 for inline color types. A reader has to lean on comments to know what each number means, and the comments can drift from the code. I want these checks to read as the platform meanings they stand for. The loader should accept and reject exactly the same inputs as today, so the code is clearer without changing how any drawable is parsed.

Today loadPainter skips events until it sees 2 or 1, then throws XmlPullParserException("No start tag found") unless the event is 2. The tint handling treats a value of type 2 as an unresolved attribute and falls back to Colors.unspecified. In the second read it throws UnsupportedOperationException for type 2. It builds a ColorStateList.valueOf for types from 28 to 31 inclusive and otherwise treats the value as a resource reference. The main parse loop runs while the event type is not 1 and either the depth is at least 1 or the event is not 3. Inside it, events other than 2 go to end-tag handling, where an event of 3 on a "group" bumps openClips. Every one of these numbers has a name in XmlPullParser or TypedValue, and the comments exist only to translate them.

The problem is readability and the risk of a wrong literal, not a behavior bug. A 2 means START_TAG in one place and TYPE_ATTRIBUTE a few lines later, so it is easy to confuse the two. I plan to use the platform's named constants directly: XmlPullParser.START_TAG, END_DOCUMENT and END_TAG, and TypedValue.TYPE_ATTRIBUTE, TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. These are compile-time constants with the same values, so the compiled comparisons are identical. I prefer them to private constants in this file because the platform names are what a reader would look up anyway, and they already carry the meaning. XmlPullParserException is already imported from org.xmlpull.v1, so I need to add the XmlPullParser import next to it. TypedValue is already used here to build the resolved value, so it presumably needs nothing new, though I should confirm that when I compile.

I have to keep the bounds exact. The color range check stays inclusive on both ends with >= and <=, and I rely on TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT being 28 and 31. The loop condition keeps the same shape, so a document that ends early still stops at END_DOCUMENT, and a document with no start tag still throws. I can leave the comments that give the numbers as they are, since they remain true, or trim them later.

The same cleanup suits other helpers. The display filter in GlassfoldHelpers uses raw display ids, states and flags, and Display.DEFAULT_DISPLAY, STATE_ON, STATE_VR, STATE_ON_SUSPEND, FLAG_PRIVATE and FLAG_PRESENTATION replace them in the same way. It probably makes sense to do both in one pass, but I should still scan this file for other raw event or type numbers.

Since nothing should change, tests only need to pin down equivalence. A vector with a plain color tint, one with a color state list reference, and one with an unresolved theme attribute tint should give the same painters as before. A document with no start tag should still throw "No start tag found". A nested group with a clip-path should still produce the same group tree.